The blocking `AttachUtils.download(url, file)` always returns the target file, even when the background download throws and fails. Callers can't tell a failed download from a good one and may go on to use a missing or partial file. A failed download should be reported as a null result.

The two-argument `download` starts a thread that calls `downloadNow(url, file)` and catches any exception by printing its stack trace. The calling thread then waits, probably via `join`, which is inside a try block that catches `InterruptedException`. After that it returns `file` no matter what. So the only place that knows about the failure is the worker thread, and that knowledge is lost.

I'll carry the outcome back with an `AtomicBoolean` that the worker sets only after `downloadNow` returns normally. The caller then returns `file` if the flag is set and null otherwise. An atomic flag gives a clear visibility guarantee across threads without changing the threading structure. Rethrowing would change the method's signature for callers.

If the wait is interrupted before the worker finishes, the flag is still false and the method returns null. That seems right, since the download isn't confirmed.

Callers of this overload now need a null check. I still need to go through them. A test should cover two cases: an unreachable URL gives null, and a good download returns the same file.